Several Compose files import `androidx.compose.ui.Modifier` under an alias, usually `Modifier2` and in one place `UiModifier`, instead of its own name. No clash appears to need the alias. Signatures such as `modifier: Modifier2` read oddly and break with the naming that Compose developers expect. Searches for `Modifier` also miss these uses. The wanted outcome is that every file imports `Modifier` plainly and refers to it by that name, with no change in behaviour. This covers parameter types, local declarations, casts, and uses of the companion object as an empty modifier.

In this file, `androidx.compose.ui.Modifier` is imported as `Modifier2`. That alias is then used for the `modifier` parameters of `PlaylistHeaderArtwork`, `PlanOverviewPage`, `OverMediaOverlay` and `ThemedSurface`. It is also used in the casts that turn remembered state into `boxModifier` and `imageModifier`. Other files follow the same pattern. `ViewUtils` uses the alias as a type and also as a bare expression, as in `val base = Modifier2`, which is the empty companion instance. `EpisodeRowPresenter` uses `UiModifier` for the same class, so one project has two spellings for one type. An alias is only justified when another `Modifier` in scope would clash. I still need to check each file's imports and same-package declarations for any other `Modifier` before I drop the alias.

The fix is to import the class under its own name and rename every use. I rename rather than keep the alias in some places, because mixing names is the problem. I leave the unrelated aliases in `ViewUtils`, such as `Shape as TypographyRef`, for a separate pass. They bind to different types, and renaming them would widen the scope. The careful part is the bare companion uses. `Modifier2` as a value must become `Modifier` as a value, which still resolves to the same companion object. Nullable uses such as `Modifier?` in `EpisodeRowPresenter` must keep their `?`.

No runtime behaviour changes, so the main check is that everything compiles. A build should confirm that no reference to `Modifier2` or `UiModifier` is left anywhere. I should also run the existing composable tests or screenshots for these screens. They should render exactly as before, because the empty-modifier defaults, such as `dividerModifier` in `ShareComponent.renderDivider`, still point at the same object.